The sponsor ticket screen keeps working after the user leaves it. If the sponsor API answers late, the fragment still tries to show its result on a screen that is gone. The countdown for a stored token keeps running after destroy, and the sale broadcast receiver stays registered, so a late broadcast can mark the purchase as failed. The countdown also fires the expiry handling twice, so users see a duplicate dialog. Leaving the screen should stop all of this, and expiry should produce exactly one dialog. Tests should cover each case.

In SWBISponsorTickets, checkClipAvailability and handleNoClipAvailable act on views and dialogs with no check that the fragment is still attached. The broadcast receiver is registered but never unregistered. The CountDownTimer is never cancelled when the screen goes away. The countdown works in two phases. A first timer covers extraSecondsToCountDown, then resets it to -1 and calls setCountDownTimer for the regular one-minute timer. But it never cancels itself. So the first timer probably keeps ticking next to the new one, and its finish runs the expiry path a second time, which gives the doubled dialog. The first-phase length is also computed by dividing the remaining time by 60000, which gives whole minutes, when the first phase should probably cover only the remainder up to the next whole minute.

I will fix these in the fragment itself. I add isAdded() guards to the two callbacks that a late network answer can reach. I add an onDestroy that unregisters broadcastReceiver and cancels countDownTimer when it is set. I call cancel() before switching to the regular timer. Guarding each receiver callback for isAdded would also stop the late sale broadcast, but it would leave the receiver and timer alive and leaking. Tying their lifetime to onDestroy is the cleaner fix.

The tests need to drive the activity lifecycle, so start() keeps the ActivityController instead of calling only get(). The no-clip test first opens the screen while holding the lock on api, since the stub holds its answer while that lock is held. It destroys the controller, releases the lock, and waits and idles the main looper. That lets the late answer arrive at a destroyed fragment. Then a fresh start must still show SponsorTickets.NoClipTickets, which shows that the late answer neither crashed nor left anything behind.

The stored-token test sets the clock to 1:55 with a ten-minute token. After the purchase layout shows, it moves the clock to 2:05 and idles the looper for ten minutes. The dialog must read SponsorTickets.OutsideAvailableTime. Counting ShadowDialog.getShownDialogs() without ProgressDialogs must give exactly one, which pins the duplicate expiry. I rename the test to say it expires once.

A new test opens the screen with a stored token and destroys it. It then sends a clip_ticket_action broadcast with clip_ticket_category and idles for ten minutes. The FAILED_COMPLETE_REQUEST preference must stay unset and the stored token must still be there. That proves both the receiver and the countdown stopped. It needs imports for ActivityController, ShadowDialog and java.time.Duration.